The brand detail screen is out of step with the code around it. The search and ratings screens and the shared composable slot used for brand detail now rely on common view-model creation extras and a shared status kind for snackbar messages. This screen still uses the older extras types, the old snackbar type and its own helper classes for the body, the sheet content and the snackbar effect, so it no longer fits the shared pieces. It should use the same types as its sibling screens. Its behaviour must not change: view model creation, snackbar display, navigation callbacks and retry should all work as before.

Today `BrandDetailScreenKt` resolves its view model much like the search and ratings screens. If the store owner is an `androidx.lifecycle.k_2`, its own extras from `e()` are used. Any other owner gets the fixed empty value `z4.a_2.b`, typed as `z4.c_2`. When a snackbar event is present, the screen stores `snackbarEvent.type` in a mutable state and starts a `SnackbarEffect` coroutine through `c1_2.c`. It then calls `BrandDetailScaffold`, casting that state value to `SnackbarType`. The scaffold builds its body with `BrandDetailBody`, and the list section builds its sheet with `BrandSheetContent`.

Those pieces no longer match their neighbours. The search screen now types its extras as `extras.ViewModelExtras` and falls back to `extras.EmptyExtras.instance`. The ratings screen already used `ViewModelExtras` and now reads the lowercase `instance` field. The search screen imports `app.forms.StatusKind` and stores `event.type` rather than a message. `BrandDetailSlot` documents variant 0 as the brand detail screen, and its `content` and `action` fields have moved to plain Kotlin function types. This screen should follow the same conventions instead of keeping a separate set of types.

I'll change the extras variable to `ViewModelExtras` with `EmptyExtras.instance` as the fallback. The `k_2` check stays as it is, so owners that supply extras still pass them through and all others still get an empty value. `SnackbarType` becomes `StatusKind`, both in the cast at the call site and in the `BrandDetailScaffold` signature. I considered keeping `SnackbarType` and converting between the two types. But the state holds `snackbarEvent.type` directly and hands it to the scaffold unchanged, so a conversion layer would only duplicate the enum. The event's type field probably already is a `StatusKind`, given what the search screen does with it, but I still need to confirm that.

The helper classes get their matching names. `SnackbarEffect` becomes `BrandDetailLoadCoroutine`, taking the same six arguments. The scaffold body uses `BrandDetailSlot` with the argument order unchanged: ui state, host state, changed flags, status kind, the two click callbacks, then retry. The sheet content uses `CardBlockLambda`. Its click callbacks arrive as `kotlin.jvm.functions.Function1`, and I cast them to `functions.FunctionOne` at construction. That cast only holds if the instances passed in, the `NavGraphRoutes` objects built in the screen, really implement `FunctionOne`. That needs a look, because a wrong assumption would only fail at runtime with a class cast error. The composer keys, the masks 70 and 64, and the defaults bit 0x40 for the modifier all stay as they are.

Some things elsewhere must line up. The variant-0 constructor of `BrandDetailSlot` currently declares a `HostStyle` in the fourth position and `SnackbarState` for the host. It probably has to accept a `StatusKind` there, and I need to check how an `r9_2` host state relates to its `SnackbarState` field. The variant-0 casts inside its compose method must match whatever that constructor stores. `BrandDetailLoadCoroutine` and `CardBlockLambda` need constructors with the same shapes as the helpers they replace. Any other caller of `BrandDetailScaffold` must now pass a `StatusKind`.

Tests should cover the following:
- An owner that is not a `k_2` still yields a view model, built with the empty extras.
- A non-null snackbar event's type reaches the scaffold unchanged.
- A null event skips the effect entirely.
- Campaign and competition clicks still reach their navigation routes without a cast failure.
- Retry still calls into the view model.